Logging across the app goes through the in-house io.obdavia Logger and LoggerFactory wrapper, and the UI classes use it to get a "ui"-tagged logger. We want these classes on the log4j-based tagged logger instead, so that logging runs through one shared library and one configuration. The "ui" tag has to be kept.

Right now each Java class pulls in io.obdavia.Logger and io.obdavia.LoggerFactory and builds a static logger with LoggerFactory.getLogger(SomeClass.class, "ui"). This fragment, KeypadSetupSelectKeyturnerListFragment, does the same. The call site already takes the tag as its second argument, so the log4j side needs a matching getLogger(Class, String) on TaggedLogger that returns an org.apache.log4j.Logger. I should confirm that this exists. If it does, the switch per file is just two imports and the factory name, and the field type and modifiers stay as they are. I prefer this to keeping the wrapper as a thin adapter, because an adapter would leave two logging entry points alive.

The same edit has to go through every user of the old factory. That includes Kotlin files like AutoUnlockReportInitialFragment and classes where the two imports are not next to each other. Once nothing refers to the old classes, I can look at removing them. Existing calls such as LOG.debug or LOG.info probably line up with log4j's methods, but I still need to check them against Logger. A test should show that a logger made this way keeps the "ui" tag and the class name in its output.